The PIN length is hardcoded as 4 in the unlock and PIN setup screens and in both PIN view models. A PIN_LENGTH setting already exists but nothing reads it. I want every PIN length check to follow that one setting, so the screens and view models cannot drift apart.

In UnlockActivity the OK button warns with the enter_four_digit_pin toast when currentPin.length is below a literal 4. PinSetupActivity does the same. UnlockViewModel and PinViewModel also compare against 4: they stop accepting digits at length >= 4, and when the updated length reaches exactly 4 they trigger verifyPin or completePin. Constants already defines PIN_LENGTH = 4, and its doc comment admits the view models ignore it. So these five places could disagree if anyone edited one of them. I'll replace each literal with Constants.PIN_LENGTH, import Constants where needed, and drop the stale doc comment.

Behaviour stays the same because the value is still 4. The OK button warns only for lengths below PIN_LENGTH. The auto-submit in the view models fires on exactly PIN_LENGTH, and input caps there. The enter_four_digit_pin string text and the "four" in comments still hardcode the number, which probably needs a look if the length ever changes. A test should check that verify or complete fires exactly at PIN_LENGTH digits and that extra digits are ignored.